The binding class for the ncellpayactivity layout depends on a RootHolder interface and a ViewFinder helper from a package named m6. The other binding classes depend on similar helpers, each taken from a different package. This binding should use the standard AndroidX view binding types instead, so it behaves like the other bindings and works with anything that expects a standard view binding. Binding should keep working as it does now. The two buttons and four text views are all required, and a missing one is reported by its id.

Right now NcellpayactivityBinding implements m6.RootHolder. In bind() it looks up each of its six views through ViewFinder.findChildViewById, in field order: changePhoneNumber, mediaName, payNow, phoneNumber, priceNcell, textConfirmMessage. The moment a lookup returns null it breaks out of the labelled missingId block, so id holds the first view that is missing. That logic is fine. The trouble is the dependency on a one-off m6 package. The sibling bindings have the same problem under other names: viewbinding, binding and bindings. Some even spell the method findChildView instead. Because of this spread, no single binding type exists that callers can count on.

I'll change the interface to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. The method name and argument order are the same, so each call keeps its explicit cast to Button or TextView and its null check. The labelled break and the order of the lookups stay as they are. I could leave the m6 types in place and make them extend the AndroidX ones, but that keeps the scattered helpers alive. The other bindings are moving to the AndroidX types directly, so this file should do the same. The class probably still overrides getRoot() to return the LinearLayout rootView. I need to confirm that this override satisfies ViewBinding's @NonNull View getRoot().

Other things to handle: the build has to declare the androidx.viewbinding dependency. The m6 package also needs a look, since it may be removable once nothing imports it. A test should inflate the layout and check that bind() returns all six views. It should also remove one id and check that the failure names the first missing id in field order.